The terms-of-service and privacy footer (TermsAndPrivacy) has no previews, so nobody can check how it looks in the light and dark themes without running the app. We want it shown in both themes with its default arguments, plus a harder case: custom text where both link labels are substrings of the sentence and both links point at the same address. That case checks that each label is still marked as its own link and that colors and underlines read well on dark backgrounds.

The file defines TermsAndPrivacy and a WebexHyperlinks helper. The helper builds an annotated string by appending each link's text inside a pushed annotation and then popping it. The footer has default arguments for its text and its two WebexHyperlink values, so the plain case needs nothing more than a theme around it. Nothing currently renders it outside the running app, so a styling slip in either theme, or a span landing on the wrong range, goes unnoticed until someone opens the screen.

I'll add small private composables at the end of the file, after the object closes, each wrapping TermsAndPrivacy in WebexTeamsTheme with an explicit ThemeType.LIGHT or ThemeType.DARK. That means importing ThemeType. Dark variants get the project's WebexTeamsThemePreviews annotation, as other uitoolkit components appear to do for their previews, rather than hand-written Preview annotations. Keeping them private stops them from leaking into the toolkit's public API.

The interesting case passes explicit text and two WebexHyperlink values whose labels, "Webex Teams terms of service" and "privacy statament", both sit inside the sentence and share one URL. Identical URLs can trip lookup logic that keys on the URL rather than the label range, so this preview shows whether the two spans stay distinct. The labels must match the sentence exactly for the substring lookup to succeed, so the spelling in the sentence and in the labels has to stay identical. A screenshot test over these previews should pin down that both labels are styled as links in dark mode and that text outside them is not.